The codebase has small pieces of redundant code. There are needless String.valueOf calls around values that string concatenation already converts, extra casts, and throwaway local variables. They add noise and make simple lines harder to read. This cleanup should remove them without changing any behaviour or output text.

In MainFlightFragment the battery label is built by concatenating "Your battery is " with String.valueOf(remaining). Because the left operand is already a String, Java converts remaining by itself, so the wrapper does nothing. In the battery receiver, level is cast to float, and then scale is cast to float as well. Once one operand is a float the division is done in floating point, so the second cast does nothing. The scale > 0 guard stays in place, so a missing scale of -1 still leaves batteryLevel unchanged.

I'm only deleting redundant syntax, so the label text and the computed fraction must come out identical, for example 45 over 100 still gives 0.45. The same cleanup fits the firmware version strings and the zip helper's extra local. A test should check the exact label text for a sample percentage and the fraction for a sample level and scale.